Tapping "invite" on a friend in the floating invite list should send that friend an invite to the game that is running now. Today that flow cannot build: the invite callback expects a listener type that has no usable name in source. The button should send the invite once, and repeated taps should not send it again.

FloatInviteAdapter currently has only the row click, which forwards the user id to inviteListener.onItemClick. FloatInviteCallback holds a listener typed as FloatInviteAdapter$1. That name is unclear and cannot be written as a Java type here, so the callback has nothing real to point at. I will add a static nested class, InviteListener, inside FloatInviteAdapter. It holds the adapter, the Button and the FloatInvite. A named static class is better than an anonymous one because the callback can name its type. In onClick I disable the button first, so a fast double tap cannot fire two requests. Then I call HistoryWebApi.inviteFriend with the adapter's mContext, the invite's user id and McController's current game id, passing a new FloatInviteCallback.

FloatInviteCallback changes to accept the new type. I still need to check where the invite button is bound in the row view, and how the callback restores or updates the button after success or failure. I also need to confirm that mContext from BaseListAdapter is reachable from the nested class. If no game is running, getGameData() may be null, so that deserves a look. A test should check that one tap disables the button and sends exactly one request with the right user and game ids.